When the single-image viewer opens an image by content URI instead of a file path, the stream opened to read the image's size is never closed. Opening many images this way leaks file descriptors and provider connections. The stream should always be released after the size check.

In SingleImageDisplayActivity, the size probe checks currentPath. If it starts with "/", it calls BitmapFactory.decodeFile. If not, it treats the path as a URI and passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream with opts, probably set up to read bounds only. BitmapFactory does not close the stream it is given, and nothing else keeps a reference to it, so every content-URI image leaves a stream open until the garbage collector gets to it. That matters for people who browse many shared or MediaStore images.

I'll wrap the open in try-with-resources so the stream closes on both normal and exceptional exits, which needs an InputStream import. The surrounding code probably already handles the checked exception from openInputStream, since the old call compiled, but I still need to confirm the close() IOException is covered too. I prefer this over a manual finally because it also handles a null stream. A test should check that the stream is closed after the bounds decode and that the 2.5× screen-size refusal still works for URI images.